Tapping a comment in the activity feed does nothing today. The click handler attached to each comment row only checks its holder and then returns. Users expect a tap on a comment to like that comment, the same way posts can be liked. The like needs to reach the server for the right post and the right comment.

Right now CommentClickListener takes the comment holder and an int position in its constructor but throws the position away. Its onClick only runs the null check on the holder, so the tap has no effect. To like a comment I need to know which comment row was tapped. The constructor already receives that position, so I'll keep it in a field. At click time I'll look up the item through the holder's binding adapter, which is a DocumentListAdapter, with getItems().get(position). I'll hand that item to the adapter's static sListener through a new onCommentLike callback. I'll guard against sListener being null so the tap does nothing when no listener is set.

The item has to carry the ids the server call needs. So ActivityFilter gets feedId and commentId fields. ActivityFeedAdapter fills them when it builds comment rows, for both normal posts and birthday posts. The listener interface gets onCommentLike. ActivityFeedDialogListener implements it and calls viewModel.likeComment, which sends "AddLikeToComments".

The stored position may be stale if the list changes after binding. It may be worth comparing it with getBindingAdapterPosition. A test should check that a tap on a given row sends the like with the feedId and commentId of that comment.